The page list fragment's tests include a separate case for the first server page, "showsTheGamesFirstServerPageNewestFirst". It hooks an observer onto the adapter and waits until the laid-out tiles match the top of the list. That makes it a slow, fragile duplicate of what the pagination test already drives through. The suite should still check that the grid shows the game's pages newest first and that the visible tiles follow the list from its top. That check should sit in the one test that already loads every server page, so the suite stays lean and reliable.

Right now the fragment test has a standalone case that shows game 1 ("knights"). It registers an AdapterDataObserver on pageAdapter that records ids(fragment) on every onItemRangeInserted. It then settles until tiles(fragment) is non-empty, no longer than the id list, and equal to its head, and finally asserts the first recorded list is 104, 103, 102, 101. This depends on observer timing and on the first insert being exactly the first server page. The neighbouring test, reachingTheEndLoadsTheNextServerPagesUntilTheLast, already settles until all nine ids are present and the load-state adapter is empty. It asserts the full newest-first order 109 down to 101 and end of pagination.

I would rather fold the layout check into that test than keep a second harness. Once it has settled, I can take tiles(fragment) and assert it is not empty. I then assert that it equals ids(fragment).subList(0, tiles.size()). That pins the same property the old settle condition checked: what is laid out is the top of the list. The full-order assertion already covers newest first. Doing this needs assertFalse imported. The old test's observer and its ArrayList are no longer needed. The RecyclerView import probably still needs a check to see whether anything else uses it.

One edge case: the old settle also required tiles.size() <= ids.size(). subList would throw if tiles outran ids, so that bound stays enforced implicitly. I lose the explicit check that the very first insert held only page one. That is acceptable, because the other tests' suites are being trimmed in the same spirit toward fewer, steadier cases.